Many activities and adapters still cast every findViewById result to the expected view type, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...), even though findViewById has been generic since API 26 and infers the type from the assignment. The build and the IDE flag these casts as redundant, which adds noise to every review. I'd like the redundant view casts removed across the app, starting with the quiz screen, so the code reads cleanly and the warnings go away. Nothing the user sees should change.

Many lookups on this screen, for the radio group, chapter title, timer text, question counter and banner container, wrap findViewById in an explicit cast to TextView, RadioGroup, RadioButton or LinearLayout. The lookup inside onCheckedChanged, which calls group.findViewById(i) to get the checked RadioButton, does the same. These casts were needed when findViewById returned a plain View. Since API 26, findViewById on both Activity and View is declared generic over a type bounded by View. That means the cast does nothing when there is a typed target, and the tooling reports it as redundant. This depends on the project compiling against API 26 or later. It probably does, because the other screens are being cleaned up the same way, but I should confirm it in the build config before relying on it.

The fix is to drop the cast wherever the result is assigned to a typed field or local: radioAnsGroup, title, timerText, qNumber, qNumBack, radioButton and adContainer. The shadowing local timerText inside the timer runnable gets the same treatment. Its variable already declares TextView, so inference picks TextView and behaviour is unchanged. A ClassCastException can still happen at runtime if a layout id ever points to a different widget type. It would be thrown at the same point, because the compiler still inserts the checkcast for the inferred type.

The ad listeners need more care. In both onAdLoaded callbacks, the AdMob one and the Facebook one, the same container is looked up twice: once to make it visible and once to add the ad view. The visibility call is a chained call with no assignment target. Here inference falls back to View, which is fine because setVisibility is defined on View, so that cast can go. While touching it I'll shorten android.view.View.VISIBLE to View.VISIBLE, since View is already in use unqualified elsewhere in the class. The addView call is different. It needs a ViewGroup, and with no target type the generic result would be a View, so the (LinearLayout) cast on that line is not redundant and has to stay. I'll leave those lines alone rather than introduce a local. Restructuring the listener is beyond what this cleanup is for.

I'm also not touching casts that aren't findViewById casts. The LayoutInflater cast on getSystemService in the chapter list adapter and the HashMap casts on intent extras in the solution screen are real narrowing casts. The same goes for anything else returned as Object.

The same mechanical cleanup has to happen in the other classes that still cast lookups: WebViewActivity, ChapterListActivity (including the dialog's Button and NumberPicker lookups and the CircleView in the list row), SolutionActivity, and the view holders in the recycler adapters. In those holders, view.findViewById infers from the field types. WebViewActivity's ad listeners follow the same split as here: the setVisibility cast goes and the addView cast stays. I'll do them together so the warning disappears project-wide instead of piecemeal.

There is no behaviour to test beyond the build succeeding. A compile on the target SDK proves the inference works everywhere. A quick manual pass is still worthwhile: open a chapter quiz, step through next and prev, select an answer, let the timer tick, and let a banner load. That confirms the views resolve to the same widgets and the ad container still shows and accepts the ad view.